CoroutineDispatcher still depends on the Kotlin standard library for its coroutine context types and its parameter null checks. The rest of the module is moving off those Kotlin runtime classes and onto the project's own context and runtime types. This class should do the same, so that it no longer needs the Kotlin stdlib. Its key lookup and key removal behaviour must stay exactly as it is.

CoroutineDispatcher imports CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the top of both minusKey and get. Everything else in the class already uses project types: AbstractCoroutineContextElement, ContextKey, CoroutineKey, and the coroutines.context element and key interfaces. Those Kotlin imports are the last thing tying the class to the Kotlin runtime. I am switching the imports to coroutines.context.CoroutineContext and coroutines.context.EmptyCoroutineContext. I am also routing the null checks through runtime.Intrinsics.checkNotNullParameter, the same one CoroutineKey's constructor is moving to. I write it fully qualified, not imported, so the two places read the same. A sibling view class uses a different helper, NullChecks.checkParameter, but I follow the coroutine package's own choice.

The return type of minusKey changes to the project's CoroutineContext. So I still need to check that the overridden signatures in AbstractCoroutineContextElement and the element interfaces now declare that type, or the override will not compile. The same goes for any EmptyCoroutineContext returned inside minusKey. A test should confirm three things. First, get and minusKey still reject a null key. Second, a matching CoroutineKey still returns the element or the empty context. Third, an unrelated key leaves the dispatcher unchanged.